The screen smoke test only checks that each activity under com.telvivex.bfq.screens. shows exactly one child in its content view. A screen that puts up the wrong root view would still pass. The test should also confirm that each screen's content root matches the layout that screen is meant to show.

Right now the loop in AppFrameTest builds each activity whose name starts with com.telvivex.bfq.screens. through Robolectric and calls setup(). It then asserts that android.R.id.content has a single child. That proves something got set, but not what. The screen classes seem to carry their layout resource id as the digits in their name, so stripping the non-digits from info.name gives the expected id. I keep the activity in a local so I can use it both for findViewById and as the LayoutInflater context.

A full comparison of the view tree would be brittle. Matching the root view's class against a fresh inflate of that id is a cheap and stable check. Integer.parseInt throws if a name has no digits or too many, which probably needs a look for any screen not named that way. Inflating with a null parent is fine here because only the root class is compared. The test should fail when a screen inflates a layout whose root type differs.